View holders and dialog fragments check for nulls through calls on `M5.j` such as `j.d` and `j.e`. These names say nothing about what they check. The checks should go through readable, standard Kotlin null-check calls, so that reviewers and later maintainers can tell what each one verifies.

In `TitleViewHolder`, each `findViewById` result is passed to `M5.j.d` along with the label "findViewById(...)" before it is cast. Going by the label and the call site, this is a not-null check on an expression value. Its meaning stays unclear from the name alone. The same pattern runs through the device list and dialog fragments: `j.e` for parameters, `j.d` for expression results, `j.b` for a plain not-null and `j.a` for equality. I'll map these one for one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the checks rather than dropping them. Removing them would change when a missing view fails, and the aim is only readability, with the argument strings left as they are. That assumes `M5.j` really does the same thing. I still need to confirm this against its body before I trust a one-for-one swap. A test should show that a layout missing `R.id.title` or `R.id.icon` still fails right away in the constructor. The unused `iconView` local stays as it is for now.